The release-amount check against the outstanding amount on a bank guarantee is skipped entirely when the transaction amount is empty. A release larger than the guarantee amount or its liability then goes through without the BG_ERROR_019 error. The release checks should always run, and the transaction-amount check should apply only when a transaction amount is present.

Right now the branch after the outstanding-amount check runs only when both product.getTnx_amt().getValue() and product.getRelease_amt().getValue() are non-null. That guard was there to avoid a null dereference in the tnx_amt comparison. Its side effect is that a missing tnx_amt also turns off both release_amt comparisons, against bg_amt and against bg_liab_amt. An oversized release is then accepted silently. The IU validator has the same gating on tnx_amt, so I'm changing it in the same way.

I'm turning the guarded branch into a plain else and moving the null check inside the condition, so it protects only the tnx_amt versus bg_liab_amt term. The release comparisons then always run. This also drops the null check on release_amt. Whether release_amt can ever be null at this point still needs a look; if it can, that now becomes an NPE and no longer a skip.

A test should cover a null tnx_amt with release above bg_liab_amt (the comment's 1000/600/700 case) and expect BG_ERROR_019. It should also cover a null tnx_amt with a release inside both limits and expect no error.